When a user opens the name editor for a household area and saves without changing the name, they get a toast saying the name already exists. The edit view should simply close quietly, because leaving a name unchanged is not an error.

In checkName, the else branch first asks mImp.hasThisName(name), and only after that compares the name with the area's current name (mAdapter.getItem(currentPo).getAreaName()). The current area's own name is probably already in the store. If so, an unchanged name matches hasThisName first, and the user sees "该昵称家电已存在,请重新编辑昵称". The branch that calls mView.exitEditNameView() is then never reached. The fix is to run the unchanged-name check before the duplicate lookup, so only a different name gets the duplicate test. It still returns false, so no request goes out.

The currentPo != -1 guard stays. Without a selected row there is nothing to compare against, and the duplicate check runs as it does today. The earlier checks are untouched: empty, English letters, and length 2 to 5 still come first. The method's doc comment needs updating to give the new order.

A test should cover three cases. Saving the current name calls exitEditNameView and shows no toast. A name used by a different area still shows the duplicate toast. With currentPo at -1, the duplicate check still applies.